The wallet balance on the home screen goes stale. After I add money through a deposit or take it out through a withdrawal and come back home, the home screen still shows the old balance, because it only reads what it saved when it was first created. The home should show the current wallet every time the user comes back to it. Otherwise people think their deposit failed or that they have more money than they do. The fund tests should cover this round trip from home, through a deposit, and back.

Right now MainActivity calls loadSettings() once, at the end of its setup, after the click listeners are wired. onResume only copies the "wallet" preference into tvWallet, and only if tvWallet is initialized. So the preference is probably refreshed just once, when the activity is created. A deposit or withdrawal done in DepositeFund or WithdrawFund changes the server wallet. When the user returns, onResume shows whatever was stored earlier, and nothing fetches the settings again.

I will move the loadSettings() call out of creation and into onResume. onResume will return early when tvWallet isn't initialized, show the stored value at once, then fetch again. The first resume right after creation covers the old startup load, so a single call site handles both cases. I could instead have the fund screens hand the new balance back, or write the preference themselves. That spreads the job across screens and still misses changes made elsewhere. Refetching on every resume is one more request each time the user comes home, which seems fine for a screen like this.

In FundTest, the deposit test should start from MainActivity. Clicking btAddFund should launch DepositeFund. The test then pauses and stops home and runs the deposit. I'll raise the successful amount to 3000 so the later withdrawal has enough balance, and check that a pending reply leaves the server at 3100. It then restarts home and waits until tvWallet reads "3100". Clicking btWithdraw should launch WithdrawFund. A 1000 withdrawal with three wallet numbers should toast "Withdraw request submitted" and leave the server at 2100. The waitUntil on tvWallet is the check that the refetch on resume really happens.